The view-binding classes for the order screens look up their child view IDs through `R.ViewId`. The rest of the resource references use the standard `R.id` class, so these bindings should use it too. That keeps the lookups consistent and makes them resolve against the IDs the layouts actually declare.

In `LayoutOrderItemStatusDefaultBinding`, the `missingId` block assigns each ID from `R.ViewId` (the arrow ImageView, then the document and status TextViews). It passes each one to `b_2.a(rootView, id)` and breaks out on null. It is unclear what `R.ViewId` is meant to be. The ID constants probably belong in the conventional `R.id` class, so I'm switching every lookup to `R.id` with the same constant names. I'm leaving the lookup order, the casts, the unconditional `(ConstraintLayout) rootView` cast and the break-on-null flow exactly as they are.

The same rename has to happen in every binding that references `R.ViewId`, including the timeslot, header, order item, doc status, driver-tracked, timer-expired and video bindings. I should search the project for any remaining references to `R.ViewId`. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view still reports the first missing ID in lookup order.